The sequence encoder still writes its eight integer fields through a separate integer-encoding helper. The rest of the code now writes through the shared RdpUtils helpers on SendingBuffer, and this one class is the odd one out. I want it to use the same shared integer writer, so integer encoding lives in one place. The bytes this sequence produces on the wire must stay the same.

Right now encode starts at pos and writes eight integers: 2, cipherMode, 1, 0, 1, keyBits, keyType and tagValue. Each call to BerInteger.encode returns the next position. BerTlv.encodeHeader then adds a 0x30 header whose length is seqEndPos - pos. Other code is being moved onto RdpUtils with SendingBuffer signatures, and writeVariableInt already takes (writer, pos, value) and returns the end position. So the simplest fix is to call it in each of the eight places and leave the chaining and the header step alone. I would rather not keep a second integer helper alive for one caller.

The risk is that the two helpers may not emit the same bytes. writeVariableInt writes values up to 255 as one byte and larger ones as two big-endian bytes. I still need to check whether BerInteger.encode also wrote a tag and length per field, and what it did with values above 0xFFFF or negative values. If it did either, the sequence length and the bytes the peer reads would change. keyBits is the field most likely to exceed 255. A test should encode known values, including keyBits above 255, and compare the exact bytes, the returned position and the length in the sequence header against the current output.